The showcase page for the "change filter" done button is meant to show the Done button pinned to the bottom of the screen, but it does not lay out that way today. It should fill the page with the button at the bottom, so the demo matches real screens.

Page 17 in ShowcasePages places a Spacer with Modifier.weight(1f) directly in the when branch, followed by the button whose title is the looked-up done label and whose onClick pops the back stack. weight is only available inside a ColumnScope or RowScope, and this branch probably does not run in such a scope. So the spacer cannot take up the free height, and the button is not pushed down as the comment above the branch says it should be.

I will wrap the spacer and the button in a Column with Modifier.fillMaxSize(). That gives weight the ColumnScope it needs and a full-height area to fill. The alternative is a Box with bottom alignment, since Box is already imported, but that would mean dropping the spacer. The Column keeps the branch's structure and its comment intact. The label lookup and the popBackStack click stay as they are.

One thing still needs a look: whether the page's parent gives bounded height. Inside a vertically scrolling container, fillMaxSize and weight will not behave as intended. A test should check that on page 17 the button sits at the bottom edge of the page and that tapping it pops the back stack.